When a task is completed, its done-date should be recorded in UTC, the same as the app's other stored dates. This should hold whatever zone the device is set to, even one whose calendar date differs from UTC's. Today nothing guarantees this: the repository test only checks that the done-date is non-empty, so a local-time stamp would slip through. In a far-off zone, such a stamp would corrupt sorting and later conversion for display. The postponed-time label in the task editor should likewise show the device's local time, including zones with half-hour offsets.

The test `completeAndRestoreMoveATaskBetweenTheLists` completes a task and asserts only that `getDateDone()` is not empty, so it would pass with a stamp in any zone. I want it to pin down that the stamp is UTC. In the zone the suite normally runs in, a local stamp could easily match UTC, so I switch the default zone to one whose date is sure to differ from UTC's. If the UTC hour is 12 or later I use Pacific/Kiritimati, which is ahead of UTC and already on the next day. Otherwise I use Etc/GMT+12, which is behind UTC and still on the previous day. A wrong stamp then differs by a whole date, not just by hours.

I build the expected value with a UTC `SimpleDateFormat` in "yyyy-MM-dd HH:mm:00". That probably matches how the stored stamp zeroes its seconds, though I still need to check the stamping code. The minute can roll over while the task is being completed, so I format once before and once after and accept either. I restore the original default zone before the final comparison so the zone change does not spill into the rest of the test. In the editor test I stop building the expected text through `DateUtils`, which would just repeat the code under test. Instead I fix the zone to Asia/Kolkata and assert the literal "Mon, 06 May, 12:30" for 07:00 UTC, which covers the half-hour offset.